Syncing questions on the question-sync screen can wipe out every stored question. It clears all questions before any request goes out. Then, if the server is unreachable, returns an error, or doesn't recognise the device, those classes end up with nothing. A failed request also leaves the progress overlay stuck on screen with no message, so the user can't retry or tell what happened. A failed or refused sync should leave each class's existing questions untouched. The overlay should go away, and the user should see a short message explaining the failure.

Right now `syncQuestionsData` calls `ModelQuestions.deleteAll(ModelQuestions.class)` before it loops over the stored classes and enqueues one request per class. Each request's `onResponse` assumes `response.body()` is present and saves whatever `getQuestions()` returns under the requested class `id`. `onFailure` only logs. So a single network failure, an HTTP error (no body, which means a crash on `getQuestions()`), or an unregistered device all leave that class with zero questions, and the progress layout never hides. The root cause is that the destructive step happens up front and is global, while the data that replaces it arrives per class and may never arrive.

My plan is to move the delete into `onResponse` and scope it to the class: `deleteAll(ModelQuestions.class, "CLASSID = ?", id)`, run only after a usable reply is in hand. I'm not keeping the global delete and restoring on failure, because it would need snapshots and would still race across the asynchronous requests. A per-class delete fits the one-request-per-class shape directly. I'm assuming the column for the class id is named CLASSID; that needs a check against how `ModelQuestions` stores it. Before deleting, I guard on the body. If it is null or `getIs_registered()` is 0, I hide `progress_layout`, show a toast ("Server Error Please try Again" or the server's `getMsg()`), and return without touching stored rows. `onFailure` also hides the overlay and toasts "Sync Failed!" plus the throwable, so the screen is usable again. The class comment should now say the stored questions of each class are replaced, not every stored question.

There are edge cases. Several requests run concurrently, so one class may fail while another succeeds; the overlay hides on the first outcome either way. Multiple failures mean multiple toasts, which I accept. With no stored classes, no request is made and the overlay stays visible, and that is unchanged. The `Log.d` calls pass `getChapter_id_fk()` directly as the message. `Log.d` fails on a null message, so I concatenate it with an empty string.

The same null-body / unregistered guard belongs in the school-and-class sync screen and in the background school sync paths, and that screen gets matching overlay and toast handling on failure. Tests should check three things. Stored counts stay the same when the server is unreachable or a sync fails. An empty 200 reply produces the "Server Error Please try Again" toast and closes the dialog. A successful sync still stores questions only for the requested class, keeping fields like the subject id.